The app-level Dagger component does not pull in the modality service bindings. So any screen or class that wants the modality service cannot get it injected, and the object graph probably fails to compile. The service needs to be available wherever the component injects.

The app component's @Component module list already wires NetworkModule, OktaAuthModule and ModalityInterceptorModule, so the modality interceptor is bound. The module that provides the modality service itself is not listed. Dagger only sees bindings from modules the component includes, directly or through includes. A consumer of the modality service therefore either fails at graph validation or cannot be added yet. The fix is to import ModalityServiceModule and list it next to ModalityInterceptorModule. This follows how the other feature modules, such as StoresApiModule and PreferredStoreApiModule, are registered.

Another option is to have ModalityInterceptorModule include the service module. I'd rather not, because that ties two concerns together and breaks from the flat registration style used here. Edge cases remain. The module probably depends on a Retrofit or OkHttp binding from NetworkModule, and that still needs checking. It must also not duplicate a binding already provided elsewhere, or Dagger reports a conflict. A test should at least confirm that the component builds and can hand out the modality service.